The account-login coroutine body does not build cleanly against the current code. It implements the raw `Function2` interface, unlike the parameterized form the other coroutine bodies are moving to. It also records the server id and server name as referral parameters through a call that no longer matches the referral-parameter API. Login must keep tagging analytics and referral data with "srvid" and "server" as before.

Today `AccountLoginJob` runs under the manager lock. It picks the server account, reports the server to Finteza, and stores "srvid" and "server" through `ReferralParams.set`. It has three such call sites: one for the server id, and two for the encoded server name, one when the account already exists and one when a new account record is added. The class declares the raw `Function2`. Other coroutine bodies such as `UiTaskCoroutine` are being declared as `Function2<Object, Object, Object>`, so this class should match them and avoid the raw-type declaration.

The referral call is the other problem. The setter is probably now named `setParam`, which I still need to confirm in `ReferralParams`. I will rename all three call sites, not add a shim that keeps `set` alive. The keys and values stay exactly as they are, and so does the order relative to the Finteza calls, so analytics behaviour does not change. Nothing else in the login flow needs touching. A test should check that after a login for an existing account, and after one that adds a new account, the referral parameters hold "srvid" and "server" with the same values that Finteza receives.